The Call to Head screen has two problems. When the company record has no head-office phone numbers, the screen ignores the numbers the user entered in HQ Setting. It shows blanks, and there is nothing to call. Also, the Call buttons on that screen appear to do nothing, although tapping a number row does place the call. Each empty slot should show the HQ Setting number, or "No number found" when there is none. Every Call button should dial its number. Separately, a Gujarati language choice should still pick the Gujarati text table after the app restarts.

Today CalltoHead reads AppConfig.tempTextF, tempTextG and tempTextH once in onCreate. It stores them in phone1–phone3 and puts the same raw values into tvHqPh1–tvHqPh3. Nothing else feeds those slots. So a company with no head-office numbers gets empty slots, even when the user has saved numbers through HQ Setting. The buttons go through click1, click2 and click3. Each builds an ACTION_CALL intent and starts it from getApplicationContext() without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag fails. The failure is probably swallowed by the surrounding catch, which fits with the buttons doing nothing while the icon listeners work.

For the numbers, I'll fill each slot on its own. The company number is used when it contains a digit, using the same `.*\d.*` test the screen already uses. Otherwise the slot takes the matching HQ Setting value from the default SharedPreferences, under HqNo1, HqNo2 and HqNo3, with "No number found" as the fallback. The text views then show phone1–phone3 rather than the AppConfig fields. Display and dialing stay consistent that way. I prefer per-slot fallback to an all-or-nothing switch, because a company might carry only some of its numbers. I still need to check how HQ Setting stores a field the user leaves blank. getString's default only applies when the key is missing. A stored empty string would show as blank instead of the placeholder.

For the buttons, the simplest fix that keeps the existing code shape is to add FLAG_ACTIVITY_NEW_TASK in click1, click2 and click3. The other choice is to start the call from the activity itself. I also need to correct the click2 doc comment, which currently says the new-task flag is missing.

The language part sits in code I haven't touched yet. The choice is saved as "01" into LangMaster and into AppConfig.defaultTaxRate. What is unclear is whether the value read back at startup still selects the right table in LicenseManager.convertUnicodeToLegacy. I'll trace that read path before changing anything.

In SettingsJobsTest I want the following checks:
- The first Call button produces ACTION_CALL to tel:02612345678.
- After HQ Setting is saved with a blank second number, Call to Head shows "02612345678|No number found|9825011111".
- Tapping the placeholder row starts nothing, while the third row dials 9825011111.
- For the language, relaunch the app, select the second entry on the nav spinner, and assert that a sample string still converts through the Gujarati table.

That restart test needs `throws Exception`, and the file needs the LicenseManager and assertNotNull imports.